StandingsDetailFragment no longer compiles. The Order model it imports from the core REST service package has moved to the shared feature-common general datamodels package. The group standings object also now exposes its configuration as a property rather than through a setter. Bring the fragment in line so the module builds again.

The fragment imports Order from com.bradara.android.core.rest.service. Invitee already comes from com.bradara.feature.common.datamodels.general, and Order now belongs beside it, so the old import fails to resolve. The second break is in the call built for the standings. When groupStandings is already present, the fragment calls it.setConfig(config) before wrapping it in Single.just. The standings type probably now exposes config as a Kotlin var, so assigning it.config = config is the idiomatic form. It should behave the same, as long as the setter has no extra side effects, which is worth a quick check. The fallback path through StandingsService.loadGroupStandings stays as it is.

Other classes are being updated for renamed parameters, while this fix covers a moved import and a setter that became a property. I'm touching only the import and the assignment. A test should pin that a standings object passed in carries the current config when it is emitted.